The login and OTP screens carry a `DEFAULT_MODE` constant that is always 0 and never drives any behaviour. Click handlers and request tasks read it into locals that nothing uses. This dead state clutters the code and suggests a mode switch that does not exist. It should go.

In LoginClickListener, each branch of the click handler reads LoginActivity.DEFAULT_MODE into a local `mode`. That covers the login branch, the sign-up branch and the forgot-password branch, and none of them uses the value afterwards. The constant itself is a static final int set to 0 in a static block, in both LoginActivity and OtpVerificationActivity. LoginRequestTask, OtpClickListener and ActionRunnable do the same pointless read. ActionRunnable also reads SignUpActivity.initialFlag into an unused local.

Keeping the constant and merely dropping the locals would leave a field nobody reads. Removing it is therefore the real fix, so every reader has to change together or the build breaks. The remaining work is to search the project for any other uses of DEFAULT_MODE before deleting it. Whether initialFlag is still read elsewhere also needs a look before touching its declaration. Behaviour should be identical: the same JSON is built and the same activities start, so the existing click-flow tests should pass unchanged.